The player's cover thumbnail is still loaded through the app's own image request, loader and image-composable wrappers. The rest of the app is moving onto Coil's ImageRequest and ImageLoader. This screen should load its cover the same way, so that a single image pipeline is used throughout.

Right now, when viewState.showCover is true and showThumbnail is set, IapPlayerKt builds an ImageRequestBuilder from the local context. It assigns the first file of fileList2 straight to its data field, runs RequestUtils.scheduleFlush on it, and passes the built request to SqliteUtils.image. The loader for that call is LiveActionMedia.fileFactory, cast to ImageFetcher. Other screens are switching to Coil's ImageRequest.Builder and ImageLoader, so this call site has to follow or it will stop matching the loader type.

I'll build a coil ImageRequest.Builder and set the data through data(...). The composable call goes through the CoilAsyncImage.asyncImage helper, because Coil's AsyncImage has a JVM name that Java source cannot spell, so the helper calls it by name. fileFactory is then cast to ImageLoader. Several things still need a look: whether fileFactory really yields a Coil ImageLoader now, and whether RequestUtils.scheduleFlush accepts the Coil builder. I keep the changed/default masks (12582960, 0, 8048) as they are, since the helper passes them on unchanged. A test should confirm that the cover renders, with matchParentSize and the default scale, whenever both conditions hold.